The share screen's notebook/note picker needs a live list of notebooks, one that updates on its own when folders change. Today the drawer query returns a one-time snapshot of folders paired with note counts, and the picker has no use for the counts. What is wanted is a list of non-deleted notebooks, oldest first, that refreshes whenever the folders table changes. Each entry should carry what the picker shows: guid, name, cover and encrypted state.

Right now `getDrawerRichNoteFolderInfo` runs once and returns a plain list of `FolderInfoWithCount`. Each entry pairs a `Folder` with a correlated sub-count of rich_notes that are not deleted and have recycle_time 0. The nested class also converts to `FolderInfo`. Nothing is observable, so a screen holding the result goes stale when a notebook is added, renamed or encrypted.

I'm changing the signature to `LiveData<MutableList<FolderItem>>`. The implementation watches the folders table through `live(arrayOf(TABLE))`. It keeps the same `state != FOLDER_STATE_DELETED ORDER BY created_time` filter, drops the count subquery, and maps each row to a `FolderItem` of guid, name, pureCover (empty when there is no extra) and encrypted. Because only the folders table is watched, note changes won't re-emit. That fits now that counts are gone.

I could add a second method and keep the counted one. The nested class and its `toFolderInfo` go away instead, so every caller that used it still needs a look and an update, and the now-unused `FolderInfo` import goes too. A test should check that a newly inserted folder shows up in the observed list, that deleted folders are excluded, that the order follows created_time, and that a missing extra gives an empty cover.